When a product detail page is viewed, the screen tracking event often reports the wrong product's title and id, because the current pager page is not mapped to the right catalog entry. Every page position should report the entry actually on screen, so analytics stay accurate.

In the collector, once the binding is confirmed, I read viewPager.getCurrentItem() and divide it by 3 to pick an entry from items. Then I pass that entry's title and id to sendScreenTrackingForProductDetail$app. Dividing by 3 only matches the real entry at a few positions. Elsewhere it picks a different product. Past the end of the list it could probably even run out of range. The pager probably repeats the entries in a loop, which is why the page number can be larger than the list.

The fix is to take the page modulo items.size() for both the title and the id lookup, so every position wraps onto its entry. I keep the two lookups separate as they are now, but both must use the same index. An empty items list would make modulo divide by zero, so I should check whether the list can be empty by this point. A test should pin down that page p reports the entry at p modulo the size, including pages beyond the first cycle.